When the app can't write to external storage, the backup is made internally, then copied to the external root, and the internal file is deleted. If that copy fails, the only backup is lost and the caller gets a file that doesn't exist. The backup should survive a failed copy.

In the branch where externalCopy exists, canWriteExternal is false and skipShareCopy is false, getFileBackup builds shareCopy under StorageUtil.getExternalRoot() and calls StorageUtil.copyToDocument. It then deletes externalCopy and returns shareCopy without checking whether the copy worked. copyToDocument returns a boolean, which the call site currently throws away. So a failed copy destroys the only backup and returns a path that probably doesn't exist.

The smallest fix is to check that result. On failure I return externalCopy right away and leave it undeleted, so the caller still has a real, readable backup, even though it sits in internal storage. I prefer this to throwing or returning null, because callers probably expect a usable File and can work with the internal one. It also needs no changes in other files. The comment should say the internal file is deleted only after the copy succeeds. A test should force copyToDocument to fail and check two things: the returned file is externalCopy, and it still exists. On a successful copy it should check that shareCopy is returned and externalCopy is gone.